Request signing in the app is confusing: TimeUtils2 offers several differently named helpers for getting the timestamp and hashing the signature, and screens call whichever one they picked. Every screen should use one consistent pair, so signed requests are built the same way everywhere and are easier to maintain.

Right now loadList in HXJPlayerF gets its timestamp from TimeUtils2.getTimestamp and hashes unionId + viewCode + vid + timeStamp with TimeUtils2.sign. Other screens do the same job through makeKey or makeSign. These are probably aliases for one operation, but the separate names hide that. I want every caller on getTime for the timestamp and md5 for the hash, rather than keeping the aliases and documenting which is which. One obvious name for each step makes it clear that all these requests build their signature the same way.

The risk is quiet server rejections. Before switching anything, I need to confirm that getTime returns the same format as getTimestamp (units and length), and that md5 gives exactly the same output as sign, makeKey and makeSign (hex case and padding). If either differs, the server will reject the signature.

The concatenation order and the single shared timestamp value stay unchanged in every caller. The comment in loadList about matching order still applies.

This touches every caller: NetData, PriceAlertSync, TabTOpenAccountA, the Baike, Gold, bank and finance screens, and NewsDetailAback. Once no caller uses the old helpers, they can probably be removed, but that still needs a check across the whole project.

A test should fix an input and timestamp and assert that md5 equals what the old helpers produced. It should also pin down the format of getTime.